The crash event reporter no longer builds against the updated shared utilities. The debug-flag holder it imports has moved. Device ID lookup on AppUtils is now a property instead of a getter. SpearRegistry2's lookup method has a different name, and SpearRegistry's factory map is now reached through a call. The reporter should compile and behave exactly as it does today: same report key format, same order for looking up the CustomModuleApi, and the same strict-in-debug, lenient-in-release fallback. Other modules are being moved to the same APIs.

CrashEventReporter builds its reportKey from typeName, the device ID and timeStr. If building the key throws, it falls back to "unknown". To resolve CustomModuleApi it first asks SpearRegistry2. If that yields nothing, it falls back to the factory in SpearRegistry. In debug builds a missing factory throws a RuntimeException, which the outer runCatching catches and logs. In release builds any failure quietly becomes null. All four touchpoints now point at APIs that have changed shape: the flags.DebugFlags import, AppUtils.instance.getDeviceId2(), SpearRegistry2.get, and SpearRegistry.factoryMap used as a property.

The smallest fix is to follow the new surface and leave the logic alone. For the flag, I'll import app.context.AppContextHolder under the alias DebugFlags, the same pattern another module uses. That way the DebugFlags.isDebug check stays as written and nothing else in the file needs to change. This probably relies on AppContextHolder exposing isDebug, and I should confirm that. The device ID becomes the deviceId2 property. The registry lookup becomes SpearRegistry2.getService. The factory map is reached by calling factoryMap(). I won't restructure the fallback into the runCatching form the storage and UI lookups use. That would change how debug-mode failures surface, and that isn't the goal.

Edge cases stay as they are. A failing device-ID read still yields "unknown". A throwing getService still falls through to the factory path. Other call sites of the old names elsewhere in the project still need a sweep. A test should pin down three things. The report key format must be typeName_deviceId_timeStr. The debug path must throw the "before init" message when no factory is registered. The release path must return null without throwing.